Tapping delete on the selected review message sets the progress state, but the launched work does not fit what the coroutine launcher expects, so the delete probably never runs correctly. The delete should really run in the view model's scope, using the message id and the state read before the tap.

In this branch the listener first pushes a copy of the review state into stateFlow2 with the progress flag set, so feedback appears at once. It then calls BuildersKt.launch on the view model scope with a new DeleteMessageCoroutine built from the model, the earlier state, the id and a null completion. launch wants a suspend block taking a CoroutineScope, but DeleteMessageCoroutine is probably built from just the view model, state and message id, and its body is invoked directly. It likely does not match that block shape or that four-argument form.

Rather than reshaping DeleteMessageCoroutine, I wrap it in a small suspend (CoroutineScope) -> Unit task. The task keeps the four-argument call shape, ignores the completion, and invokes the coroutine body. The task must still receive the state read before the progress update, not the new value. DeleteMessageCoroutine also needs a DeleteMessageRequest under the name and parameter names it uses, which maps onto ReviewApi.DeleteMessageRequest. A test should check that a delete click shows progress and runs the delete once, with the original state and the selected id.